The model classes import ModelStringHelper from several different bare packages (util, helper, helpers) and call it under differently named methods for the same toString assembly. This scatters one helper's usage across inconsistent packages and names. We want every model to use a single, properly namespaced helper with one consistent API.

Right now MetadataTypeProxy imports util.ModelStringHelper and builds its toString by handing a StringBuilder, the last value and the closing brace to joinParts. Sibling models do the same thing under other names, such as appendAndBuild, buildString, assembleModelString, joinSections and closeBlock, and they import from util, helper or helpers. These are bare top-level packages outside the app's com.jaltetra.product.mrd.proxymobile.api.android namespace. I'm consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. The builder-plus-tail form is named build, and the plain string-concatenation form used in enum error messages is named concat. I keep the two separate instead of overloading joinParts, because they do different jobs.

For this file that means swapping the import and renaming joinParts to build. The argument shape stays the same and the field order stays the same. The other models follow the same pattern. One DTO also stops extending a local JsonTypeAdapter and extends Gson's TypeAdapter directly. A test should confirm that toString output for these models does not change, including field order and the closing brace.